When a sale line has wraps but the selected container has no tara, the wrap weight is silently not subtracted, so the line is priced on the gross weight and the customer is overcharged without any sign. A missing tara should not pass unnoticed.

Before looking up the price, the quantity handler in SaleActivity subtracts wrapQuantity times envase.getTara() from the weighed quantity. It does this only when wrapQuantity is non-null and greater than zero and the tara is non-null. That last guard is the problem. A container record without a tara makes the subtraction quietly disappear. The gross quantity then goes on to Util.getPrice as if it were net, and nothing shows that anything was skipped. I want to drop the tara condition so the subtraction is always attempted whenever there are wraps.

The cost is that a null tara now makes BigDecimal.multiply throw a NullPointerException, so the bad data is no longer hidden but surfaces as a crash. I still need to check whether container records can really arrive with a null tara, and whether that should be caught where the container is chosen. A null or zero wrapQuantity still skips the subtraction. A test should pin down that with wraps and a set tara, the price is computed on quantity minus wraps times tara.